When a category card in the stats overview is recycled for a category with a different number of values, it keeps the value slots from its first bind. Values go missing or leftover slots stay. Each card should always show exactly the values of the category it currently displays.

Right now `onBindViewHolder` treats any `categoryValueContainer` with children as recycled. In that case it only looks up the existing views and never adds or removes any. So the number of slots is fixed by whichever category first used the holder. Take a holder built for a card with three values and rebind it to one with four: it can't show the fourth. Going the other way leaves an extra slot. The fix is to check that the container fits the item being bound. The number shown is the smaller of the values' size and `maxItems`. A matching layout holds that many slots with spacers between them, so it has `shown * 2 - 1` children. If the count differs, I empty the container and let the build path create it fresh.

Still to check: `shown` of zero gives -1, which never matches, so the container is cleared. A test should bind one holder to "Weapons" (four values, seven children) and then back to "Aim" (three values, five children), on a screen large enough that `maxItems` doesn't cut anything off.